Several Hilt fragment base classes build their context wrappers by constructing the internal `ViewComponentManager.FragmentContextWrapper` directly, and it is spelled out by its full package name. This couples each fragment to an internal class. Wrapper creation should go through one shared path so every fragment wraps its context the same way.

Right now, in this fragment base class, the context in `getContext`'s init path (built from `super.getContext()`) and the inflater context in `onGetLayoutInflater` are both wrapped with `new dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper(..., this)`. Sibling fragments do the same. That spreads a constructor call on an internal nested class across many files, so changing how wrappers are built means touching every one. I want these classes to call `FragmentComponentManager.createContextWrapper(context, this)` and let the manager decide what to create. I prefer that to, say, just importing `ViewComponentManager` to shorten the name, because the goal is to stop constructing the wrapper directly.

This file has no import of `FragmentComponentManager` in the lines I'm editing. I still need to check whether it already has one, and add it if not, as the notification settings fragments need. The `super.getContext()` recursion guard stays unchanged. Some dialogs' `componentManager()` return types also change to `FragmentComponentManager`. A test should confirm that `getContext()` and views inflated by the fragment's inflater still resolve bindings from the fragment component.